APDecorationBox can't be passed as a BasicTextField's decoration box. The composable it returns takes no arguments, so the text field itself has no slot and never gets drawn inside the decoration. I want the returned lambda to fit BasicTextField's decoration box directly. The field should render between the background content and the placeholder. Callers should also be able to leave alignment and padding unset.

Today APDecorationBox returns a parameterless @Composable lambda. When invoked, it builds a Box padded by contentPadding and aligned by commonAlignment. Inside, it stacks the decoration, then centeredContent invoked with the BoxScope, then the placeholder when shakeEffect is true. BasicTextField's decorationBox expects a lambda that receives innerTextField, and nothing here accepts or draws one. So the editable field can't live inside this box. I'll change the return type to take innerTextField and call it after centeredContent and before the placeholder, so the stacking order stays background, content, field, overlay.

I'm also making commonAlignment and contentPadding nullable, falling back to Alignment.Center and an empty PaddingValues. That lets callers pass null explicitly instead of repeating defaults. Note that a null padding means zero padding, not the 4.dp default. centeredContent becomes a lambda taking a Modifier rather than a BoxScope receiver, and it is invoked with a plain Modifier. Every existing call site probably needs updating for the new signature, which still needs a look. A test should confirm that the inner field is drawn, that the placeholder appears only when shakeEffect is true, and that null alignment and padding behave as described.